The blue_fire particle type is declared but never actually registered, so it does not show up in Forge's particle registry and anything that spawns or renders it fails. It needs to be registered when the mod loads, and the mod-load test should catch this gap.

In Block_Auto_Register, BLUE_FIRE is registered on a private DeferredRegister called PARTICLES. Nothing ever attaches that register to the mod event bus. The BlackSmithForgeMod constructor registers BLOCKS and Entity_Init.BLOCK_ENTITY_TYPES, but not PARTICLES. So the RegistryObject is never filled in, and ForgeRegistries.PARTICLE_TYPES has no blue_fire entry. I could add a static helper inside Block_Auto_Register that takes the bus. But the constructor already calls BLOCKS.register(modEventBus) directly, so the simplest consistent fix is to make PARTICLES public and add a matching call next to BLOCKS.

ModLoadTest already checks entity types, block entities and recipe serializers by looking them up by id. I will add one more check of the same kind: looking up PARTICLE_TYPES for id("blue_fire") should return exactly Block_Auto_Register.BLUE_FIRE.get(). If the bus registration goes missing again, that lookup fails, or get() throws because the RegistryObject is unbound.